The no-delay input handler in `support` is named `Locale2`. The name says nothing about what it does, which is move every pawn at once, and it clashes with the unrelated `paths.Locale2` used beside it. Boards wiring up `selection.localCallback` are hard to read as a result. I want the class renamed to describe what it does, and every user updated.

`support.Locale2` is an `InputHandler` whose doc says it serves a board with no move delays: every pawn moves at once. Its `reset()` is empty. `CrazyEightsScreen` assigns a new instance to `selection.localCallback`. A few lines later it assigns `new paths.Locale2()` to `dragDrop.pathCollector`. So the same simple name means two different things in one constructor. The cause is only the name, because the behaviour is fine. I'll rename the class to match its doc comment rather than add a wrapper or alias, so the misleading name goes away entirely.

The same import and instantiation appear in many boards: BoardWidget, WidgetTracker, NainJauneBoard, DominoScreen, DominoGameScreen, KingsCornerWidget and AnimalWarGame. All of them need the same edit, or the build breaks. `paths.Locale2` is a separate class and stays as it is here. No behaviour changes, so the main check is that everything compiles. Any reflective or string lookups of the old name would still need a look.